The erase screen's activity is hard to read and maintain because its names say little about their purpose. A second offset slider is just "offsetSeekBar1". The two slide animations are called slide_up and slide_down even though neither slides the way its name says. The fit-to-layout helper juggles values named w0, h0, w1, h1, rat1, rat2 and nh. The view's mode setter is spelled setMODE, against normal Java naming. I want clear, conventional names everywhere, including in the tests that call the setter, with the screen behaving exactly as it does now.

The erase screen works, but reading it is a chore. It keeps two offset sliders: offsetSeekBar, shown in manual and restore modes, and offsetSeekBar1, which sits in the threshold layout shown in Auto mode. Both share one OffsetSeekListener. The "1" suffix gives no hint that this is the threshold panel's offset bar, so I am renaming it thresholdOffsetSeekBar. The view id stays offset_seekbar1, because the id belongs to the layout resource and changing it would spread this into the XML for no gain.

In onClick, two TranslateAnimations are built on every click. The one named slide_up runs from 0 to 200 on the y axis and is never started. The one named slide_down runs from 200 to 0, which moves the overlay layer up into place. The names are backwards from what the animations actually do, so I am calling them slideOut and slideIn and fixing the comment to match. I am leaving the unused slideOut where it is. Removing it is a separate cleanup, and I want this change to be purely about names.

fitBitmapToLayout is the worst case. w0 starts as the layout width but ends up as the output width passed to createScaledBitmap, and nh is the output height. So I am naming them width and height, because that is what they mean when the method returns. h0 becomes layoutHeight, w1 and h1 become bitmapWidth and bitmapHeight, and rat1 and rat2 become aspectRatio and inverseRatio. The Javadoc's "w0 by nh" becomes "width by height".

I have to map each use exactly: every comparison, every assignment such as width = height followed by height = layoutHeight, and the final clamp width * layoutHeight / height. Any slip there would silently change the scaling. The log strings such as "if (wd > wr)" and " if (rat1 > .75f) " are literal text, not code. I am leaving them as they are so the log output does not change. The doInBackground parameter named voids is actually a String varargs, so it becomes params.

The mode setter on MaskImageView is setMODE. I am renaming it setMode. This is the only part that crosses files. The definition and the class comment that refers to "Modes (setMODE)" change along with it. Every caller has to change too: the four mode switches in onClick, the calls to setMode(0) and setMode(5) in fitBitmapToLayout, and the calls in MaskImageViewTest and MaskTouchListenerTest. A missed caller shows up as a compile error rather than a behaviour change, so the compiler will find anything I overlook. Before I finish, I still need to search the project for any other setMODE callers.

Nothing here should change behaviour. The mode numbers (0, 1, 2, 4, 5), the +300 offset mapping, the 500 ms durations and the slider resets all stay as they are. The existing tests are the right check. MaskImageViewTest covers erase, restore and guide modes through the renamed setter. MaskTouchListenerTest covers zoom mode 0. Both must compile and pass unchanged apart from the setter name. For fitBitmapToLayout, the useful thing to pin down is the scaled size for a case like a 1000x800 layout with a 2000x1000 bitmap, which should give 1000x500. If no test covers that yet, one would protect the rename against a swapped variable.